The banner-finding helper in UnityHost is private and tied to the host's own activity controller. A new Robolectric test for the AdMob plug-in, running its own activity, needs to check which banners the user actually sees. Wanted: tests outside UnityHost can list the visible AdView banners for any given activity, the same way UnityHost does.

Today UnityHost has a private adViews() that asks the activity held by _controller for its WindowManager. It then takes every root view the ShadowWindowManagerImpl knows of and collects the AdView instances inside them. Both the "tap" command and screen() use it. The new LLAdmobManager test launches its own LLActivity through its own ActivityController. It needs the same lookup to assert that no banner is on screen before the ad loads or after a failed load. I would rather not copy the shadow-walking code into that test, because a second copy could drift from how UnityHost reads the screen.

So I'll make adViews public and static and pass it the Activity whose windows it should search, instead of reading _controller. The two existing callers will pass _controller.get(), so their behaviour stays the same. The collect helper it calls probably also needs to be static, and I still need to check that. The test should pin down that the list is empty while no banner window is attached and holds the banner once it shows.